Every processor that pulls a context out of the context provider has to downcast the result to the interface it just named as the class argument, and the same goes for P2 service lookups. The casts repeat type information already passed in, clutter these processors, and leave a cast that could fail at runtime if a wrong type were ever supplied. Lookups should return the requested type directly so callers need no casts and the compiler checks the types.

Right now each caller, such as the bundled profile resolution processor's run and describeError paths, calls getContextProvider().getContext(SomeContext.class) and then casts the result to SomeContext. It reads IInstallerDataSourceContext to get content.xml, IBundledInstallableUnitsContext to publish the collected units, and IConfigurationContext for the error description. The cast exists only because the lookup returns a general type even though the caller names the exact interface. The fix belongs at the source: getContext should probably be declared generic, taking a Class<T> and returning T, and P2Provider.service likewise. Putting a checked cast inside a helper in each processor would only move the noise around. Once the provider is generic, every call site can drop its cast and the types are checked when the code compiles.

The behaviour here stays the same. The null-stream MissingDataException path, the finally that marks the monitor done, and the rule that the bundled units context is filled only after reading and querying both succeed all stay as they are. The same cleanup has to go through every processor that calls getContext, including the plugin resolution, license, integrity-scan and disk-space processors, plus any provider implementations whose signatures have to match. I still need to check those implementations so each one returns the right type. The main check is that everything still compiles without unchecked warnings. The existing processor tests should pass unchanged.